Across the app, screens drive the shared state layout with bare numbers: 0 for content, 1 for loading, 2 for error and 4 for no connectivity. Connectivity callbacks also compare against 1 and 2 to mean wifi and mobile. The meaning of each number lives only in scattered comments, and the parameter is named differently from screen to screen. Screens should refer to these states and connection types by readable names, so the code explains itself and a mistyped number cannot quietly show the wrong state or skip a refetch.

In this dialog, onChanged maps each payload status to a state-layout index. LOADING sets 1, ERROR sets 2, SUCCESS sets 0 and NO_CONNECTIVITY sets 4. onConnectivityChange refetches when the status is 1 or 2, but only while getState() returns 4. The only thing tying these numbers to their meaning is a comment. PublicationActivity, DataSeriesNotesActivity, NewWatchlistFragment and DataSeriesFragment repeat the same literals, sometimes in getView calls as well, and name the connectivity parameter sources, state or type.

I'll reference named constants on StateLayout: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_OFFLINE. For connection types I'll use ConnectivityReceiver.TYPE_WIFI and TYPE_MOBILE, and I'll name the parameter status everywhere except DataSeriesNotesActivity, where it stays type. An enum is an option, but setState and getState already take and return ints, and any layout XML that assigns indices probably depends on that. Named int constants keep the API unchanged and only add meaning. The values have to stay exactly 0, 1, 2 and 4 in StateLayout, and 1 and 2 in ConnectivityReceiver, so there is no behaviour change. I still need to confirm that 3 is deliberately unused and that no XML or other caller hard-codes these indices. The comments that explained the numbers become redundant and can be shortened.

The rest of the project needs the same sweep. That means the screens listed above plus any other caller of setState, getState or getView with a literal, each gaining the StateLayout import. A test should pin the constant values to the indices the layout inflates, so a renumbering is caught. It should also check that a wifi or mobile change from the offline state triggers fetchData, and that the same change from the content or error state does not.